The login/profile-update result observer no longer fits the error-dialog helper. It still passes a dialog-interface click listener, while the helper's OK button now works as a plain view click. As a result, the rejected-login and failed-status paths cannot show their error reliably. Both failures should show the server message with an OK button that stops the progress dialog, and the activity's profile-update wiring should build against this observer.

`LoginResultObserver.onChanged` casts its value to `UpdateLoginModel`. When the status fails, or the user is rejected, it calls `DialogInfo.showErrorDialog` with the message, the error title, an OK label and a `DialogInterface.OnClickListener` whose lambda takes `dialog, which` and calls `MyApplication.dialogStop()`. The dialog helper probably takes a `View.OnClickListener` now, since its OK is a view in a custom layout, so this listener type is the mismatch. The fix is to pass `View.OnClickListener` in both branches and drop the unused `dialog, which` parameters. I keep `dialogStop()` as the only action, so both branches still behave the same. I also swap the `DialogInterface` import for `android.view.View`. I'm not wrapping the old listener in an adapter, because the helper has one contract and both call sites should follow it directly.

`LoginRegisterActivity` imports `UpdateProfileObserver` and builds it with `(this, userRef)`. That needs to point at this class, through an import alias, with an explicit type argument `<Any>`, because the generic `T` can't be inferred. I'm also making `activity` a public property, probably so other code or tests can reach the hosting activity through the observer; I still need to check who uses it. A test should drive a rejected login and a failed status, click the dialog's OK view, and confirm the progress dialog stops.